This filter content fragment is hard to read and maintain. It refers to layouts and view ids through the nested-class names `R$id` and `R$layout`, which is not how resources are normally written in Java source. It also looks up the filter value list through an unclear method, `t()`, so it is not obvious which fragment manager is searched. Neighbouring search and messaging classes have the same problem. The code should use the ordinary resource references and the standard fragment-manager API by name, with no change in behaviour, so that readers and tools can follow it.

Today the fragment imports `com.facebook.R$id` and `com.facebook.R$layout` as separate classes. It uses them to inflate `fragment_search_filter_content` and to find the title, close button, loading container and current-filter views. `getFilterValueListFragment` calls `t().findFragmentById(R$id.filter_value_list)` and then does an `instanceof` check against `CustomFilterValueListFragment`. The dollar form names the same nested classes that Java source normally reaches as `R.id` and `R.layout`. The cleanest fix is to import `com.facebook.R` once and qualify each reference. The constants are identical, so inflation and view lookup should behave exactly as before.

The `t()` call needs more thought than the resource names, because its meaning is unclear. The sibling `FilterPopoverFragment` uses the same `t()` call in `addContentFragment` and `getFilterContentFragment` to host and find `FilterContentFragment` in `content_container`, so `t()` there has to be the manager for nested fragments. By the same reasoning, `filter_value_list` here is probably a fragment nested inside this fragment's own layout, so `t()` is most likely `getChildFragmentManager()`. I considered `getFragmentManager()` but rejected it: that searches the parent's scope, would likely never find the list, and would make the getter quietly return null. I still want to confirm that `t()` really maps to the child manager before I rely on it.

For edge cases, the `instanceof` check still covers both a missing list and a fragment of another type, returning null in each case. `findFragmentById` can return null before the child fragment is attached, and that is handled the same way.

Other files need the same cleanup. `FilterPopoverFragment` and `KeywordSearchTabHostFragment` have their own `t()` calls and unclear lifecycle overrides. `PlatformAttributionView` uses the dollar-style resource imports. `UFIPopoverFragment` has unclear lifecycle overrides and a comment that refers to one of them by its short name.

A test should inflate the fragment and check that:
- every `findView` lookup returns a non-null view;
- `getFilterValueListFragment` returns the nested list fragment when one is attached;
- it returns null when none is attached.

Together these pin down that the manager scope is correct.